The check-in upload code in ContentSyncHelper picks pending check-ins and decides between a normal and a custom check-in using bare numbers (1585167L and 131072L) for entity types. Nobody reading it can tell what those numbers mean, and they can silently drift from the generated SearchEntityType values the rest of the app relies on. The upload should refer to the named point-of-interest and custom-location entity types, with unchanged sync behaviour.

Right now uploadCheckins calls MCheckIn.fetchAllPendingCheckInsByEntityType twice, once with 1585167L for regular check-ins and once with 131072L for custom ones, then merges the lists. Later in the loop, checkinDbObject.entityType == 131072L selects the custom branch, which looks up the MUserPointOfInterest and calls mCityGuideClient.customCheckIn. The same 131072L appears as the custom-location value in several helpers as well, and SearchContextHelper already uses SearchEntityType.ALL, so the Thrift-generated enum is the natural source of truth instead of literals copied around.

I'll use SearchEntityType.POINT_OF_INTEREST.getValue() and SearchEntityType.CUSTOM_LOCATION.getValue() and add the import. I'm not adding local constants in this class, because they would just be a second copy that can diverge from the generated definition. Before switching, I still need to confirm that POINT_OF_INTEREST really carries 1585167 and CUSTOM_LOCATION carries 131072. The first number looks like a composite bitmask rather than a single flag, so if the enum value differs, the set of pending check-ins picked up for upload changes. I also need to check that the comparison against entityType still works once getValue()'s return type widens to long.

The sibling helpers get the same treatment, so every site agrees on the values. A test should store pending check-ins of both kinds and show that both are fetched, and that only the custom-location ones go through customCheckIn.